MyApplication has two static accessors, getApplication and getApplication_2, that return the same instance. Callers across the app use the suffixed one, which is confusing and suggests the two differ. I want one accessor used everywhere and the duplicate gone, so readers stop wondering which to call. Behaviour must stay exactly the same.

Both accessors on MyApplication return the same static application field, so the duplicate adds nothing. In this fragment, initView reads getPersonSet() through getApplication_2 to decide whether tutorGuide0 is hidden. The guide-click handler, on its final step, sets homeGuide to "true" and saves the settings through PersonSetDB.getIntence_2(). I'll switch both spots to getApplication. The null check on getPersonSet() stays as it is. I'm not touching PersonSetDB.getIntence_2 here, even though the naming looks similar, because that is a separate class and out of scope.

Deleting getApplication_2 means every caller has to move in the same change, or the build breaks. That covers UserSetDialog, HomeActivity, LoginActivity, PersonCollecFrament, SystemSetActivity and NewLeftMenuFragment. A full-project search should find any I missed. Since the same object comes back, no test should see a difference. A compile plus a quick check that the home guide still hides once dismissed is enough.